The chat fragment no longer matches the chat layer it sits on. The view-model factory, the messaging registry, the base fragment, the popup helper and the chat data classes now use different names and shapes, so the fragment's data-store setup, popup handling and KB, article and SalesIQ replies no longer line up with them. The chat-box watcher also needs to read the fragment's 1600-character message limit directly, which it cannot do while the limit is private. The fragment should build and behave exactly as before: same id choice between bot and flow mode, same locale, same storage directory.

Today `initDataStores` takes the registry's service factory typed as `Repository`, sets the domain through `setDomain(domain)`, builds the default and IM repositories from `isBotMode()`, `orgId` and a `deviceLocale` field, and hands everything to `ChatViewModelFactory` under names like `repository`, `imRepository`, `workEnqueuer`, `dataStore`, `flowId`, `deviceLocale` and `cacheDir`. Elsewhere the chat use cases now take a constructor of `remoteDataHandler`, `imRemoteDataHandler`, `workerImpl`, `localDataSource`, `appId`, `locale`, `domain` and `directoryPathForFileStorage`. The factory is probably passing those straight through, so its parameter names follow. The service factory is now the `ServiceFactory` class, and the session-expiry job and chat-box watcher have been reworked the same way. The fragment is the last place still using the old vocabulary.

I rename the factory arguments to the new names and keep the values exactly as they are. `appId` still gets `botId` in bot mode and `flowId` otherwise, matching the two repositories. `directoryPathForFileStorage` still gets `filesDir.absolutePath`. The dispatchers stay IO and Main. `chatDataStore` and `chatResourceDataSource` remain positional between named arguments. Kotlin only accepts that when they still fall in their declared slots, so I have to check the factory's parameter order rather than assume it. I also type the registry value as `ServiceFactory` and assign `BusinessMessagingRegistry.domain` as a property. The comment above that code says the domain must be set before the repositories are built, so that assignment stays first.

The base fragment probably now exposes bot mode as a property and the locale through `getLocale()`, so every `isBotMode()` becomes `isBotMode`. That covers setup, the session-expired `clearBotData` call and each `ZInternalUtil.getASAPHook` lookup. I could add a local helper for "botId or flowId" instead of repeating the conditional nine times. I don't, to keep this a pure rename and avoid reshaping call sites whose behaviour is already right. `setViewModel(viewModel)` becomes `attachViewModel(viewModel)`. The watcher now calls `fragment.getViewModel()`, so the base class probably owns the accessor pair and the setter name changed with it. That still needs a look.

The popup handlers call `popup.dismissPopup()` as an extension on `AnimatedPopupWindow` instead of passing the popup to a helper. The order stays the same: trigger the permission, gallery or file chooser first, then dismiss. In the data replies, `ZDArticlesDetails` takes `articleUrl` instead of `url`. `SalesIqEnabled` takes `isEnabled` instead of `enabled`. I need to fix both article paths, the cached-data branch and the asynchronous `getArticleDetails` success callback, because missing either one breaks the build.

`messageLimit` goes from private to a plain public `val` because the watcher now reads `fragment.messageLimit` instead of calling `getMessageLimit()`. The value stays 1600. The watcher's check is strictly greater-than, so a message of exactly 1600 characters still keeps the send layout visible, and only longer text hides it.

Beyond compiling, tests should pin down that the app id given to the factory, the repositories, `clearBotData` and the ASAP hook is `botId` in bot mode and `flowId` otherwise. They should check that the locale from `getLocale()` reaches both repositories and the factory. They should confirm the session-expired observer still clears data and shows the toast, and that the send layout hides only when the trimmed text is non-empty and the length exceeds 1600. A quick check that each popup option dismisses the popup after starting its chooser would also catch a wrong extension binding.